Tapping a level in the game scene's carousel runs an extra engine frame step instead of playing the usual click sound. The best-score hook also still points at the old score-board class, which no longer matches the new screen layout. Taps should just click, and the improved total should reach the games screen.

On a level tap, GameScene returns early when currentItem exceeds reachedLevels, and otherwise calls NativeBridge.engine.update() before scrollBy(currentItem). The bridge's update is the frame step the game thread drives, so this advances game time and frame counters once more from inside input handling, and plays no sound. The bridge already has a playClick hook, and the menu screens call navigator.playClick() for exactly this purpose, so I switch to engine.playClick(). The early return stays, so locked levels remain silent.

When finalScore beats bestScores[type], totalScore grows by the difference and ScoreBoard.update(totalScore) is called. The menu and score code now lives in mojo.screen as GamesScreen, so I replace the import and call GamesScreen.select(totalScore). I still need to confirm that GamesScreen has a static select taking an int, and that it handles the total rather than a row index. CloudClient.storeScore stays unconditional. A test should check two things. A reachable tap should call playClick once without advancing the frame count. A locked tap should do neither.